On the My List page, choosing to add titles to the watchlist or to one of the user lists does nothing visible. The page records which list is being added to, but no picker ever opens. Users should get a grid of the titles available on screen, with the ones already in that list marked. Tapping a title should add or remove it, and the grid should be closable to return to the page. This should work for the watchlist as well as for every user list, so lists can be filled without leaving the page.

Right now `renderRows` draws the My List page through `ActionButton` and passes it the `adding` state. Nothing else in the method reads that state, so setting a target list has no effect on screen. The pieces for a picker are already here. `pool` holds the titles on screen, and the `PlayerMenuContent` grid takes a set of selected ids, a toggle callback, a title and a dismiss action. I'll reuse that grid and not build a new one, and render it after the page only when `adding` holds a value.

The target is either a user list id or the sentinel "\u0000main", which stands for the watchlist section. I look the target up in `userLists`. If a list matches, its `items` seed the selected ids and its `name` becomes the grid title. Otherwise I use `watchlist` and the `row_my_list` string. An unknown id would therefore also show watchlist membership, which is worth remembering. Each toggle calls `onToggleInList` with the target and the movie. Dismissing sets `adding` back to null.

The handler behind `onToggleInList` in `MainViewModelAdapter` has to change too. It currently sends every id to `addonSource.toggleListMembership`, and the sentinel is not a real list. So when the id is "\u0000main" it should run the movie's watchlist action (`MovieActionLambda` with code 6) and return early. Tests should check four things: toggling a title for a user list changes that list's membership, toggling with the sentinel changes the watchlist, the grid marks the titles already in the target, and dismissing the grid clears `adding`.